The init retry counter in MeritApiClient is named loginTypes, even though it only counts remaining network retries for SDK init. The handler's local alias is just tmp. These names mislead anyone reading the retry logic. They should say what the value means, without changing behaviour.

Today InitHandler takes an alias named tmp to MeritApiClient.loginTypes, a one-element static int array starting at 3. On each failure with retryOnFailure set, it decrements the counter. If the result is still zero or more, it logs the remaining count and calls networkWithInit again with the same callback. Otherwise it falls through to the failure path. Nothing about that needs to change. The problem is only that loginTypes sits beside the login code and reads like a list of login types, while it is really a counter of init retries left. I'll rename it to initRetriesLeft, call the local alias retries, and update the comment that explains the shared-array trick.

The array has to stay an array and stay static. The count has to persist across the recursive networkWithInit calls, so I'm not swapping it for a local int or adding an instance field. While I'm in MeritApiClient I'll also rename networkWithInit's init parameter to retryOnFailure so it matches the handler. References to loginTypes elsewhere in the project still need a search. No behaviour changes. A test should still show three retries and a fourth failure reaching the callback.